The filter and audio settings views check each view looked up from their inflated layouts through an unclearly named helper in a JSON library's internal package. That is an odd and fragile dependency for a plain null check. These views should use the standard Kotlin runtime not-null check instead. A missing view id must still fail at construction, with the same lookup text in the error.

Right now each constructor inflates its layout, calls findViewById for every child, passes the result and a text like "root.findViewById(R.id.tvLutFilterName)" to r_2.l, and then casts it into a field. The comments say the point is to fail at once when the layout lacks the id, before the cast and before a null field can leak out. The behaviour is fine. The trouble is where it comes from: r_2.l sits in com.google.gson.internal, its name says nothing, and tying UI code to a JSON library's internals could break with any library change.

The message strings already have the shape Kotlin uses for expression-value checks, so Intrinsics.checkNotNullExpressionValue fits directly and the messages can stay as they are. Objects.requireNonNull or a hand-written null check would also work, but would probably change the exception text away from the established form. The Kotlin runtime has to be on this module's classpath, so that needs confirming. The same swap applies across every settings view, including LutFilterSettingsView's three lookups, and any remaining r_2 callers elsewhere still need a look. A test should check that normal inflation fills every field, and that a layout missing an id makes the constructor throw with a message containing the lookup text.